Across the response adapters, every string field is read through the shared string adapter and then explicitly cast to String, in this adapter and in the address, card, error, message, statement and validation-error adapters alike. The casts are noise: they clutter fourteen nearly identical branches here and suggest the string adapter's result type is unknown, when it should be a plain String. I want these reads to assign the string adapter's result directly, with no casts, while parsing exactly the same fields, in the same order, with the same null and duplicate-key behaviour as today.

Today the reader loop in PersonalDataSettingsAdapter switches on reader.selectName(RESPONSE_NAMES). Cases 0 through 13 each call Adapters.StringAdapter.fromJson(reader, customScalarAdapters) and cast the result with (String) before storing it in firstName, firstLastName, the address parts and so on, up to apartments. Any other index ends the object and builds the result from whatever was read. The other adapters follow the same pattern: AddressAdapter, MessageAdapter, ErrorAdapter, ErrorResponseAdapter, StatementFileAdapter, ValidationErrorAdapter and the last4 field in CardAdapter.

The casts exist only because the string adapter's fromJson result was not visibly typed as String at the call sites. The right fix is to make that result type carry through, so every call site can assign it directly. I still need to check how Adapters.StringAdapter is declared and make sure it really yields a String after the related changes elsewhere; if it does not, dropping the casts will not compile. Keeping the casts and adding a comment would leave the clutter in place. A wrapper method would add indirection for no gain.

Behaviour must not move. A cast to String changes no value and lets null through unchanged, so removing it does not alter what ends up in any field. The switch indices, the break and continue flow, the default exit, and the rule that a repeated key overwrites the earlier value all stay as they are. Reads that go through customScalarAdapters.responseAdapterFor for Date and Long in CardAdapter keep their casts, since those adapters are looked up at runtime. So does the (List) cast on the NullableAdapter-wrapped ListAdapter in ValidationErrorAdapter. I leave those alone rather than widen the scope.

All of these adapters have to change together, and probably other callers of Adapters.StringAdapter as well, so nothing in the project still relies on the untyped form. Tests should pin down that a full personal-data payload fills all fourteen fields with the expected strings, that an unknown or out-of-range name ends the object with the fields read so far, that a missing key leaves its field null, and that a duplicated key keeps the last value. Similar round-trip checks for the address, message and error adapters would confirm that nothing else moved.